The XML mapping test does not check the behaviour we want to rely on, and it leans on accidents. The context file is loaded from a fixed directory string rather than relative to the mapping file. The test expects the saved author to get id 100. It reads the author with a single-row read, which would hide stray duplicates. Cross-table state may carry over between tests. The named query expectation ignores the rows its fetches return. Many-to-many reads and reverse-reference reads have no coverage. The test should pin down the real contract without depending on incidental ids or leftover data.

Right now the suite's setup builds two readers from DIR plus "mapping.xml" and DIR plus "context.xml". It hands both to DSMappingProvider. That only works because both files happen to sit in the same fixed directory. The context file is really a companion of the mapping file, so I want to load it by resolving "context.xml" against the mapping reader's own location through resolvePath. While I am there I will assert that the context reader reports "schema" as its namespace identifier. That catches a context that loads but is parsed as the wrong thing.

The open() helper creates the X* entities on an H2 manager. It does not reset the shared cross table that many-to-many links such as XAuthorTag probably live in. If the same database survives between tests, links left by one test could leak into the next. I will add a Databases.fresh call for CrossTable.class before the entities are created, the same way the new proxy test does.

The save test asserts that the author's id is exactly 100L. That ties the test to a particular id generator and start value, which is not part of the mapping contract. The only thing that matters is that an id was assigned, so assertNotNull is enough. The read-back used manager.first, which returns a row even if the save wrote more than one author. I will list all XAuthor rows, assert there is exactly one, and inspect that one. The remaining field checks on name, bio and notes stay as they are.

The named query "novelsOfTolstoy" declares fetches. The list it returns contains the fetched rows as well as the main rows. The book comes first and the author fetched by the result comes second. The tag fetch contributes nothing here. Treating the result as a List<XBook> of size one is wrong. I will type it as List<Object>, expect two rows, cast the first to XBook and the second to XAuthor, and leave a short comment explaining why. The first() check on the same query still expects "Anna", so I keep it unchanged.

The reference test already checks the invokeMap "byTitle" result. It never goes through the manager's cross-table or reverse-reference reads. Tolstoy carries the "classic" tag through XAuthorTag and Pushkin carries none, so that data covers both sides. For Tolstoy, listCross should return one tag labelled "classic", and firstCross should agree. For Pushkin, firstCross should return null, which covers the empty case. listReferences for XBook against Pushkin should return exactly one book, "Ruslan". Checking both the size and the content of each list guards against duplicated join rows.

Beyond this test, the ReadJobsTest and ChangePackageTest changes move in the same direction. They assert on stable fields instead of generated ids and seed data explicitly. The H2 setup in Databases needs to keep supporting fresh for CrossTable, which probably still needs a look. The tests should pin down five things. The context resolves relative to the mapping. Ids are assigned but not fixed. Exactly one author is stored. Fetch rows appear in query results in order. Cross and reverse reads return the right counts and the empty case.